The comment above the item-click handler in RushBuyActivity contradicts itself and the check beneath it. It calls position 2 the "rushing" header, yet its own example treats position 2 as the first current item. The comment should describe the real row layout so nobody "fixes" the offset wrongly.

The handler returns early when position is below 2 or when position minus 2 equals the size of `limitTimeRushBuy.getActivitieslist()`. Anything else opens a detail page. The current comment says two rows come before the adapter rows and that position 2 is the "rushing" header. If that were true, tapping the header at position 2 would fall through and open a detail page, and the guard would be wrong. The comment's own example, with positions 2..4 as current items for three entries, shows the guard is right and the explanation is wrong. As I read the layout, position 0 is the list view's own header row. Position 1 is the "rushing" header, which is the first entry of `rushItems`.

The code is correct, so I am changing only the comment. It will name both rows ahead of the data and keep the rule that position 2 plus the list size is the "upcoming" header. I am also keeping the worked example. No behaviour changes. If this gets a test, it should check that positions 0 and 1 and the "upcoming" header open nothing, and that position 2 opens the first current item.